In the characters screen and the timers shop, the static field that holds the current cell's 1-based position while the cell grid is built has a vague name, passParam. It says nothing about what the value means, so the id offsets and status indexing that depend on it are hard to follow. Rename it in both classes to say that it is the cell number. Behaviour must not change.

In CCharacters the setup loop walks each row of chars_container and counts every LinearLayout child in totalCounter. It copies that count into the static passParam. Cells past availableAmountOfCharacters get View.GONE. The others get the id chars_char_part001 plus the count, are added to chars_layout_list, and are redrawn with index count minus one. CTimersShop does the same with timer_42 and timers_layout_list. In both, the field is really a 1-based cell number, and the existing comments already talk about cells. I'll rename it to cellNumber so the name matches that meaning. I'll also update the comment that refers to index passParam - 1.

I'm keeping the field static and the same type rather than making it a local. The click listeners or other code may read it, and I haven't checked that they don't, so changing its scope could alter behaviour. I need to search for every reference, including the listener bodies and the further files in this change, so nothing still points at passParam. A test should pin the behaviour: the same ids are assigned, cells past the available count are hidden, and the statuses line up with the same indices.